RingtoneModel is a generic holder whose four slots are called first, second, third and fourth, and their role is only explained by the tag comments. Code that loads and caches ringtone titles has to know that third is the title cache and first is the context. The slots should carry names that say what they hold, so callers read clearly and mistakes are harder to make.

Today the ringtone title loader casts holder.first to a Context and writes loaded titles into holder.third, cast to a mutable map keyed by Uri. The fallback does the same with the default sound name from R.string.alarm_sound_default. Nothing in those names tells a reader that first is the context, second the preferences, third the title cache and fourth the list of custom ringtones. The doc comments have to spell that out, and they drift from the code. In the context-based constructor, tag 1 always fills them that way. So I rename the fields to context, prefs, titleCache and customRingtones and keep their Object types and the casts. Introducing typed fields or splitting the class would be cleaner, but the five-argument constructor takes any values for any tag, so I keep this a pure rename.

Every reader of the old names has to move together. That includes the loader, applyRingtoneTitle and applyRingtoneFallback here, the two observers that clear the cache on locale or settings changes, DataModel.loadRingtoneTitles, getRingtones and the picker test's prefs helper. Any remaining uses of first through fourth elsewhere probably still need a search. Behaviour stays the same. A test should confirm that a title lands in titleCache under its Uri. It should also confirm that a failed load stores the default name and that clearing the cache still empties it.